Two placeholder check-in tests in StandardEPMWorkspaceManagerTest, checkinIgnoringAPlaceholderChecksTheAssemblyIn and checkinKeepsAPlaceholderUsedByAnotherDocument, each carry an identical block of about twenty lines. Each builds an assembly and a part, links them, checks both out into a workspace, turns the part into a placeholder and checks in through a resolver that ignores ghosts. Because the tests differ only in whether another assembly also uses the part, the duplication hides what each test is really about and makes the setup easy to let drift apart. The tests should read as their distinguishing difference while asserting exactly what they assert now.

Right now both tests set up their scenario in full inline. They create an assembly numbered WS-I0 or WS-U0 and a part numbered WS-I1 or WS-U1, save an EPMMemberLink from the assembly to the part's master, add both to the workspace and check them out. They then mark the working copy of the part as a placeholder and modify it, build a WTKeyedHashMap of CheckinOption for the assembly's working copy and the placeholder, and call manager.checkin with an anonymous EPMGhostResolverDelegate that answers IGNORE and returns a null ghost number. The keeper test does one thing more: it creates WS-U2 (u2.asm) and links it to the same part master before the checkout.

The duplication has no purpose beyond the tests being written one after the other. The differences between them are the number prefix, the lowercase file-name prefix, and whether a third assembly uses the part. I plan to pull the whole sequence, including the checkin call, into a private static helper that returns the WTSet from checkin. It takes the manager, the workspace, a key string and a boolean that says whether the part is used elsewhere. Deriving the numbers as "WS-" + key + digit and the CAD names from key.toLowerCase() keeps WS-I0 with i0.asm, i1.prt and WS-U0, u0.asm, u1.prt, u2.asm exactly as they are now. That matters because the assertions check "WS-I0" by number.

I also weighed a smaller helper that only builds and checks out the structure, with each test still assembling its own options and delegate. I rejected it because the options map and the ignoring delegate are identical in both tests. Leaving them inline would keep most of the noise. Returning the checkin result works for both callers: the ignorer test iterates the set, and the keeper test wraps the call in assertThrows and reads the message.

There are some details to get right. The keeper test creates the workspace outside the lambda and passes ws, so the workspace has to be a parameter rather than something the helper creates. The ignorer test can simply call workspace("ignorer", "ws9") inline. The third assembly's document exists only to own the link, so it needs no local variable. It must still be saved and linked before addToWorkspace and checkout, just as it is now, so that the placeholder is really in use elsewhere when checkin runs. The helper throws Exception, which fits the inContext lambdas and the assertThrows executable.

The helper gets a short doc comment. It says which documents it creates by key and what usedElsewhere adds, so a reader can follow the tests without opening it. The tests in the other EPM test classes have the same kind of repeated setup, with derived representations, member links with ID spaces and navigation-unit collection. Those are getting the same treatment, so this file follows the same pattern of small private static builders beside the tests.

The assertions stay exactly as they are, and they are what pins the behaviour. Ignoring the placeholder must yield a one-element set holding WS-I0, marked as missing dependents and no longer checked out. When the placeholder is used by another document, checkin must throw a WTException whose message contains "Placeholder documents cannot be checked in". If both tests still pass, the helper reproduces each scenario faithfully.